The friend list in FriendMyActivity sometimes appends a page when it should replace the list, or replaces it when it should append. This happens because the task checks the activity's isLoading flag only when it runs in the background, and by then the flag may have changed. The list should follow the request that started the task.

Right now FriendLoadTask reads activity.isLoading inside its background work. It reads it once in the tabType == 1 branch, which calls FriendService.myFriend, and once in the else branch, which calls FriendService.recentViewFriend. That read happens on the worker thread, at some time after the task was created. If the activity flips isLoading in between, perhaps while finishing a previous load or starting a new scroll, the task may replace the list when the caller meant to append, or the reverse. The fix is to capture isLoading in a final field in the single-argument constructor and branch on that field. Then the decision reflects the moment the request was made. I am also updating the class comment to say this.

The byte-taking constructor must also assign the field, since Java will not let a final field stay at its default false, so that path needs its own value. I need to check whether that constructor is ever used for a refresh. pageIndex, refreshedType and refreshedTab are still read late. I'm leaving those alone for now, but they probably have the same race. A test should toggle isLoading after building the task and before running it, then assert that the mode chosen at construction wins.